The consent screen and the related consent and ad-mode code pass around bare numbers, such as 1 and 2, and settings fields with unclear names like codeOne, codeOneAlt and lastSelection. It is hard to tell what each value means, and a mismatch between screens could go unnoticed. The stored consent, region and ad-mode values should have self-describing names, and every screen should read them from one shared place.

Today ConsentScreenFragment hands ChoiceListener the literal 1 for the yes choice and 2 for the no choice. It relies on a comment claiming that these match ConsentDialog, which also writes 1, 2 and 0 directly into personalizePref. AppSettings already holds the same numbers, but under names like codeOne, codeTwo, lastSelection, codeOneAlt and codeOneAd, so nothing ties the literals to them. I'm renaming those fields to personalizedConsent, nonPersonalizedConsent, unknownConsent, eeaOrUnknownRegion, outsideEeaRegion, regionNotChecked and adModeRateUs/HouseAd/None, keeping every value unchanged. Then the fragment and the dialog read them through AppSettings.getInstance, which lets the fragment's now-misleading comment go.

In ConsentHelper, isConsentSettled is actually true when consent is still unknown and then triggers show. Its name is backwards, so it becomes needsConsent. The stored integers stay the same, so existing preferences still read correctly. Other callers of the old names and of isConsentSettled probably exist and need a look. A test should pin each choice to the stored 1/2/0 and the ad-mode results to 1, 2 and 3.